Our Kotlin null checks and equality tests go through a helper with an unclear name, r2.i_2, called as e, d, b and a. Readers cannot tell what each call asserts. The wanted outcome is code that says plainly what it checks, in this tile-request file and the screens beside it, without changing behaviour.

In TileActions, both tile-request branches call r2.i_2.e(context, "ctx") before the API 33 check and the StatusBarManager request. The first branch builds the StateSetter with kind 3, the second with kind 11. The name e says nothing, so a reader has to guess that it is a parameter null check. The same helper shows up in other files as d on Build.MODEL, b on recipients, and a for composer-key and device-id comparisons. From those call sites these probably map to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics.

I will call Intrinsics directly and import it, rather than renaming the helper or adding a wrapper. That names the runtime's own checks, and the "ctx" message stays as it is. I still need to confirm that r2.i_2's methods really behave the same way, for example which exception type they throw. After that, the other files and any remaining r2.i_2 callers need the same update. A test should pin down that a null context still fails with the "ctx" parameter name. On SDK 33 and above the tile request should run as before, and below 33 nothing should be requested.